On the log-out screen, the view model names its two LiveData fields `loggingOut` and `logOutResult`. They really track whether the agreement box is checked and whether the web page has finished loading. The wrong names make the fragment hard to read and invite misuse when real log-out logic is added. They should be renamed to say what they hold, with no change in behaviour.

Today `logOutResult` starts with no value. `onPageFinished` sets it to true for any finished page, error pages included, and its observer then shows `btnLogOut` and `layoutAgree`. `loggingOut` starts as false and is flipped by `ProxyClick.toggleAgreement`, where a null value counts as unchecked. Its observer swaps the button background between `shape_log_out_bg_btn` and `shape_bg_btn_e0e0e0`. Neither field has anything to do with a log-out call. The real result probably flows through `clearUserResult`, and the names suggest otherwise. I rename them to `agreementChecked` and `pageLoaded` in `LogOutViewModel` and keep their initial values. I considered adding comments instead, but each field is read at every call site, so the name is what matters.

Every use in the fragment has to change with the fields: both observers, `onPageFinished` and `toggleAgreement`. I still need to check that no layout data binding or other class refers to the old names, because a binding expression would only fail at build time. Nothing should behave differently. A test should confirm that the button and agreement row appear only after a page finishes loading. It should also confirm that the first toggle from the initial false state enables the highlighted background, and a second toggle reverts it.